When the YouTube player in the video quiz is restored rather than freshly initialized, the screen shows the YouTube error text even though the player works. The error message should stay hidden in that case, so users aren't told the video failed when it plays fine.

In onInitializationSuccess, the flag b is true when the player was restored. On first initialization the code sets the MINIMAL style and cues the trimmed video URL. On restore it skips cueing, which is right because the restored player keeps its video. But it also sets tvYoutubeErrText to VISIBLE. That is wrong: this is the success callback, so the player is usable, and showing the error text there misreports a working state.

The fix is to set tvYoutubeErrText to GONE in the restored branch, not VISIBLE. I keep the branch instead of removing it, so any error text left over from an earlier state is cleared. I also reword the comment to say the error stays hidden. I don't add a re-cue, because restore already keeps the video. A test should recreate the host and check that tvYoutubeErrText is not visible after a restored initialization.